Logging out of the scheduling screen is supposed to delete the app's local admin database, but it does not remove the file the app actually keeps, so stale data can survive a logout. The tap feedback on the footer buttons and order tiles also gives a near-instant flash instead of a smooth fade. And each time the "no network" dialog's OK is pressed, another copy of the scheduling screen piles up on the back stack. Logout should really clear the database, the fade should run over its full duration, and retrying should leave one scheduling screen.

In ScheduleActivity.onCreate, db_path is set to the bare name "ymappsadmin.sqlite", and the comment beside it already admits the problem. On logout, new File(db_path) resolves against the process working directory, not the app's own storage, so delete() most likely finds nothing there and returns false without throwing. The user logs out and the database file stays on disk.

The fix I want is to anchor the path in the app's files directory: getFilesDir().getPath() joined to the file name with File.separator. getFilesDir() needs a live context, and onCreate provides one, so the value is ready before any click handler runs. I still need to confirm that this directory is where the database is really written. A comment elsewhere ties the name to WebServiceClient.db_file, so I will check where that code creates the file and make the two agree. If they don't match, I would only be deleting a different wrong file. The same relative name appears in OrdersReceivedActivity, ViewOrderDetailActivity (assigned twice in onCreate), ViewOrderDetailActivity2 and NoOrderActivity. All of them get the same absolute form, and the comments describing the bare name have to go, because they would become false.

Every tap animation here is new AlphaAnimation(0.0F, 100.0F) with a 300 ms duration. Alpha runs from 0 to 1. With an end value of 100, the interpolated value probably passes 1 about one percent of the way in, so the "fade" is over almost at once. The existing comments paper over this by calling values above 1 fully opaque. Setting the end to 1.0F gives the 300 ms fade those comments describe. This affects home, logout, and the pending, success, to_be_ready and received tiles in both listener blocks, plus the matching buttons in the other activities, including the 0F/100F spelling in NoOrderActivity. I will rewrite those comments to describe plain fades.

The no-network dialogs are the third problem. For each of the four order tiles, when isNetworkAvailable() is false, OK starts a new ScheduleActivity on top of the current one and leaves the old one alive. Repeated retries stack copies, and Back walks through them. I am adding finish() right after startActivity(i), so the old instance goes away and the new one reloads preferences as before. I considered intent flags such as reorder or single-top instead. Those would not recreate the screen, though, and recreating it is the point, because the preference reload is what the comment relies on. finish() is the smallest change that keeps that behaviour.

On edge cases: delete() on a missing file still returns false quietly, which is acceptable on a fresh install. Calling finish() from inside the dialog's click listener is fine, because the dialog closes with its window. Because finish() now runs, Back no longer returns to a stale scheduling screen, which is intended. The home and logout handlers keep their existing navigation and only change the animation values.

A test should create a file at getFilesDir()/ymappsadmin.sqlite, trigger logout, and assert that the file is gone. It should open the no-network dialog, press OK, and assert that only one ScheduleActivity remains in the task. For the animation, it should check that the AlphaAnimation started on a tapped view ends at alpha 1.0, not above it. The same logout deletion check should run against each of the other activities that delete the database.